Activities override base-class hooks under mixed names: readExtras or initData, initView, onBack, and loadData, release or initListeners. The base activity now has one set of hook names, so these overrides no longer line up. Every activity, this one included, should override the base class's current hooks with its behaviour unchanged.

This activity overrides readExtras, initView, onBack and loadData, all final and marked @Override. readExtras reads the intent bundle and only takes entry details when "isupdate" is present and true. initView sets activity_update_network and finds the description view. onBack calls finishWithResult, and loadData is empty. The base class's hook set probably changes to onRefresh, initLayout, onBackHome and restartLocating. Sibling activities such as TextDialogActivity and BankTelDetailActivity move to exactly those names. If the old names remain, the @Override annotations stop matching and the build breaks.

I could keep the old names and add forwarding aliases in the base class. That would leave two vocabularies, so I rename the overrides and keep each body as it is. Renaming alone is enough for this file. Other subclasses and any base helper calls, such as the bottom-bar setup, still need a look. A test should show that the "isupdate" handling still fills the entry details and that back still finishes with a result.